When a product is exported and then imported into another installation, an artifact whose resource is stored in a sub-folder of its type folder (for example a PDF with resourceId "sub/b.pdf") is not reproduced correctly. The sub-folder part is lost, so the imported file does not end up at the matching location and the imported product database does not keep the original resourceId. Artifacts in nested folders should round-trip through export/import with both their content and their resourceId preserved, just as flat artifacts already do.

In Artifact.copy, the resourceId field is taken from the source, but the resource itself is rebuilt by calling setResource with sourceArtifact.getResource().getKey(). For a file directly in the type folder the key and the resourceId probably coincide, which is why the existing single-artifact round trip works. For a nested resource the key apparently no longer carries the "sub/" prefix, so the copied artifact points at a resource in the wrong place and the import writes or looks up the file somewhere other than auto/pdf/sub/b.pdf.

The fix is to build the resource from sourceArtifact.resourceId, the value that already describes the path relative to the type folder and that is copied into this.resourceId one line earlier. Using the stored resourceId keeps the two consistent instead of deriving one from a resource key whose format I would otherwise have to reverse-engineer. The comment above should say that this is what keeps a sub-folder. getMetaData still reads the source content lazily, so the bytes come along unchanged.

The export/import test needs a second artifact, a2, with resourceId "sub/b.pdf", and the file auto/pdf/sub/b.pdf in the source WEB-INF. After the import it should assert three things. The target has auto/pdf/sub/b.pdf with the same bytes. The original a.pdf still round-trips. The target productDatabase.xml contains resourceId="sub/b.pdf", which pins both the file placement and the persisted metadata.